The innings adapter for the kabaddi screen does not implement RecyclerView's adapter contract under the names the framework calls. Its row count, view-holder creation and binding methods carry short, unclear names, and the root view is reached through a field named `a`. The adapter should override the standard `getItemCount`, `onCreateViewHolder` (taking the parent `ViewGroup`) and `onBindViewHolder` methods, and use the holder's `itemView`, so the two innings rows actually render and respond to taps.

Today the adapter declares `a()` returning a fixed 2, `j(RecyclerView, int)` to inflate `R.layout.kabaddi_innings`, `h(ViewHolder, int)` to bind, and `i(ViewHolder, int, List)` for payload binding, which just checks `payloads` and forwards to `h`. These carry `@Override`, but they do not line up with the real RecyclerView.Adapter API. The create method also takes a `RecyclerView` where the framework passes a `ViewGroup`, and the click listener is attached to `inningsViewHolder.a` where the standard field is `itemView`.

The fix is a rename to the framework signatures, not a wrapper that forwards to the old names. Keeping both sets would leave dead, confusing methods next to the real ones. The payload overload keeps its current behaviour and forwards to the two-argument `onBindViewHolder`. That call now resolves by overload, and because it passes two arguments it still picks the two-argument version. `onCreateViewHolder` needs the `android.view.ViewGroup` import. The inflate helper `android.support.v4.media.a_2.d` is handed the parent as both context source and root; I'm assuming it accepts a `ViewGroup`, and that call still needs a check. The class declaration and `InningsViewHolder` should probably be checked to confirm they extend the AndroidX types that expose `itemView`.

The bind logic stays as it is. The row whose index equals `selectedPosition` is expanded, and `RotateClickListener` still captures `z`, the holder and `i` as of this bind. A test should pin down that `getItemCount` returns 2, that `onCreateViewHolder` inflates the innings layout, and that a tap on a bound row's `itemView` toggles expansion through `RotateClickListener`.